ResultHandle is cluttered with redundant casts to SqlType wherever it reads the type code or precision of an expression. These appear when building result columns, when converting evaluated values, and when setting up temporary columns. The casts make the code noisy and suggest the expressions might be some other type. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In three places ResultHandle casts an expression to SqlType just to read typeCode or precision. This happens when a column can't be reused and a new Column is built from exprs[i]. It happens again in the calculated-value path, which compares context.result.getType() against the expression's typeCode before calling ConvertVariant.convertVariant. The third place is where desc.expr becomes an "LTEMP" column. The code already reads expr.position without any cast. So I infer that exprs elements and desc.expr are probably declared as SqlType or a subtype, and the casts are no-ops. Before dropping them I still need to check the declared types of exprs, expr and desc.expr. If any of these is a supertype, removing the cast would not compile, and that would tell me the declaration has to change instead.

I am not touching the logic. The null handling of col for precision and max inline stays as it is. Scale is still taken from the expression's precision. Conversion still happens only when the type differs and passes -1 and expr.position. No new test is needed. Existing tests covering computed columns, temp columns and type conversion should pass unchanged, and a clean compile confirms the casts really were redundant.